ModelRequestRaw's generated serializer is out of step with the serialization types the rest of the model code uses. Sibling classes such as CatalogSection, FileList and UsageTotal are moving their Decoder, Encoder, GeneratedSerializer and lazy child-serializer slots onto one common set of types. ModelRequestRaw should use that same set, so it builds and decodes alongside them. Its behaviour should stay the same: a lazily built records serializer and a folded flag read as a plain boolean.

Right now ModelRequestRaw imports Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and keeps $childSerializers as a lang.LazyValue array. Slot 0 is filled by LazyFactory.create(LazyMode.PUBLICATION, new SerializerFactory(6)), and slot 1 is null because folded uses BooleanSerializer. deserialize already calls decoder.b(descriptor), which suggests it is written against the Q4.Decoder API rather than the kotlinx.serialization.encoding one. The neighbouring classes are switching to Q4.Decoder, Q4.Encoder, N4.GeneratedSerializer and kotlin.Lazy for the same roles. A ModelRequestRaw left on the old types would probably no longer type-check against the $serializer contract or the lazy factory's return type.

I'll switch those imports and retype $childSerializers, and the local childSerializers in deserialize, to kotlin.Lazy[]. I'm not adding a wrapper or adapter between LazyValue and Lazy, since the sibling classes show the project is settling on kotlin.Lazy directly. The array shape and the PUBLICATION mode stay as they are. I still need to check that LazyFactory.create returns something assignable to kotlin.Lazy. I also need to check whether any getValue() call in serialize or deserialize casts to a strategy type that should become DeserializationStrategy or SerializationStrategy, as it does in the sibling classes. The StructureDecoder and StructureEncoder imports need a look too. A test should round-trip a ModelRequestRaw with records and folded set, and one with fields missing, to confirm the defaults still apply.